The resurrection popup looks up its sibling nodes through bare tag numbers. The dead-screen overlay is tag 4 and the game UI layer is tag 1. Other layers and the player view use the same numbers. Nothing ties these numbers together, so a reader cannot tell what each one means, and renumbering one place would silently break the lookups elsewhere. Sibling lookups in the game scene should use named tags from a single shared source, with no change in behaviour.

Right now callBackYes fetches getParent().getChildByTag(4) and removes it if it is present. It then casts getChildByTag(1) to GameUILayer to turn touches back on. callBackNo does the same null-tolerant removal of tag 4. Those numbers only work because ZMVPlayer sets the dead-screen sprite to 4. The same goes for BattlePreparationLayer and GameUILayer, which reach the UI layer as 1 and the game-area layer as 0. The coupling is real but invisible. The cure is to refer to the tags by name from GameScene: DEAD_IMG, GAMEUI_LAYER and GAMEAREA_LAYER. Putting them on GameScene fits because the scene owns these children, and every caller can import one class. Constants local to each layer would just scatter the duplication again. I expect GameScene's own addChild calls to use these same constants, but that still needs a look.

The constants must keep the current values (0, 1, 4), or the lookups break at runtime with no compile error. The creator of each node has to change too, for example ZMVPlayer's setTag. The null check on the dead image stays, because that node may be absent. The cast to GameUILayer remains unchecked, so a wrong tag value would surface as a ClassCastException or NPE. A test should confirm that resurrecting removes the dead-screen overlay and re-enables touch on the UI layer. It should also confirm that declining still ends the stage and clears the overlay.